Picking a card image after scanning on the add-passenger form can crash the app. If the picked document has no matching row, or its MediaStore entry is missing, the activity fails instead of telling the user. In that case the form should show its usual "خطا در دریافت اطلاعات" error toast and stay usable. Separately, the Latin and Persian name fields do not reliably let an empty edit or a single space through, because that check compares the incoming characters in a way that only works for plain strings. Both problems make the passenger form fragile.

In getImagePath I query the picked document URI, call moveToFirst without checking its result, and read column 0 as the document id. I then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by that id and again read from the cursor without checking moveToFirst. When either cursor is empty, getString throws. Even if a null path came back, onActivityResult passes it straight to new File, which would also throw. So the fix has two parts: getImagePath returns null when either moveToFirst fails, closing that cursor first, and the caller checks for null. I do not want to invent a new error path in the caller. It already has handlePassengerInfo, and the unknown-card case produces "خطا در دریافت اطلاعات". Calling handlePassengerInfo(null) and returning before showProgress probably reuses that same toast, and it leaves no progress indicator running.

The input filters have a separate issue. source is a CharSequence and often not a String, for example a spanned builder from the keyboard. In that case source.equals("") or source.equals(" ") is false even when the text matches, and the filter falls through to the regex checks. Comparing source.toString() fixes both latinNameFilters and persianNameFilters. SignUpFragment has the same single-space check and gets the same fix.

For tests, the scan helper in TicketTest needs a way to register an empty MediaStore provider. Passing a null card gives zero rows. The test then asserts that the error toast appears and that the form still takes a scan of an unknown card afterwards. The document-row branch is guarded the same way, but that test only exercises the empty MediaStore case, so the first-cursor branch probably still needs its own case.